In ChatActivity, the record-permission check method uses a local variable named as if it means "permissions are granted", but it is set to true when a permission is denied and a request is made. The name misleads anyone reading the caller logic. Rename it so it matches the documented meaning, "returns true when permissions need to be requested", with no change in behavior.

The method requestRecordPermissions is documented (in Chinese) as returning true when permissions must be requested. It checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE one after the other. When either is PERMISSION_DENIED it calls ActivityCompat.requestPermissions, with request codes 0 and 1, and sets the flag. The flag is called hasPermissions, which says the opposite of what it holds. Someone touching the callers could easily flip the logic because of it, so I want the name to match the Javadoc.

I'll rename the local to needRequest and leave the control flow, request codes and return value as they are. I'm not renaming the method itself, because its callers would then need to change too, and this is only a readability fix inside the method. Behavior stays the same, so nothing new needs testing. A check that a denied permission still leads to a true return would be enough.